The pager that loads error pages no longer builds against the current types. It refers to a result type and an error type under names that are not in scope. It uses a pagination field and a copy call that PagedParams does not offer under those names. It updates the page list through a call LiveData does not have. Pages can also contain null entries, and these reach the loaded result. Callers should get a working pager whose results hold only real items.

Pager's signatures and result construction use LoadedPage and BaseError, but neither name resolves. The real types are ErrorItems and Failure, so I'll import them under those aliases rather than rename every use in the file. Building params for a load type falls back to initialParams.pagination and then calls copy. PagedParams exposes that field as paginationParameter, so I'll use that. I'll build the result through copyWith, which still needs a check that it has the same (fallback, pagination) shape. The comment stays true: every other field carries over from initialParams. The refresh path resets the pages through a call named o, which isn't a MutableLiveData method. Assigning value directly is the plain, synchronous equivalent, which also fits the suspend flow that immediately runs loadAppend.

ItemsPage.items evidently allows nulls, since LoadedPage.Items expects non-null items. Both the append and prepend paths now build the result from page.items.filterNotNull(). The stored page and loadedPages still receive the raw list, so those may still hold nulls. I'll check how loadedPages is typed and read. Refresh still clears both collections before loading, so a failed refresh leaves no pages. A test should cover three things: a page with null entries produces an Items result without them; prepend keeps list order; a refresh that fails leaves the page list empty.